The store cost calculator shows the wrong hint for the annual rent field. If the annual rent is left empty, the user is told the decoration cost is over the 200万 limit. Typing more than 200 into the rent field also shows the decoration-cost warning. Users get a message about a field they did not touch and don't learn what to fix.

Each field should report its own problem: an empty rent asks the user to fill in the estimated annual rent, and an oversized rent names the rent. While this is fixed, the screen should also keep compiling against the shared toast, click-listener and city helpers that other parts of the app now use.

The calculate handler runs a chain of checks: city text, shop area, decoration cost and its 200 ceiling, then annual rent and its 200 ceiling. Each failure shows a bottom toast and returns. The empty-rent branch reuses the decoration-cost message "装修费用超出限制，最大输入200万", which is plainly a copy-paste slip. The correct text is "请填写预估年租金", in the same wording as the other "请填写…" prompts. That is the user-visible bug I'm fixing first.

The second occurrence is in the text watcher. When the entered text has no ".", it parses it and, if the value is above 200, deletes the character before the cursor index and shows a toast. The message is hard-coded to the decoration wording. The same watcher seems to serve both money fields, so I'll pick the message from the field's id: `bscc_year_rent_edit` gets "年租金超出限制，最大输入200万" and anything else keeps the decoration text. I prefer this to creating a second watcher because the limit and deletion logic are identical and only the wording differs. Branching on the id keeps a single place to maintain. I still need to confirm the watcher really is attached to both edits; if it only covers decoration, the rent branch is harmless but dead.

The rest is keeping up with shared helpers. Other call sites now build toasts with an explicit duration, so every `ToastUtils.makeToast(ctx, text, gravity, spannable)` here becomes `ToastUtils.buildToastWithDuration(ctx, text, gravity, ToastUtils.DURATION_SHORT, spannable)`. That applies to the validation toasts, the watcher toast, and the area-check toast that passes its bold `SpannableStringBuilder`. I'm choosing the short duration; whether the old default was also short is something I still need to look up in ToastUtils before assuming behaviour is unchanged.

Two more call sites follow helper changes. `setClickListeners` no longer takes the listener as its first argument; it probably binds to the activity itself now, and I need to check that in BaseActivity. `isMunicipality` is called as a String extension on the city text instead of a free function. The searchType mapping stays as it is: "3" when the name qualifies, "2" otherwise.

Edge cases stay as they are, and I'm not changing them in this pass. The ceiling check only compares the integer part before ".", so "200.99" passes and "201" fails, as the existing comment states. The watcher only acts when there is no ".". Its deletion uses `index - 1`, so it assumes the last typed character is what pushed the value over. The ordering of the checks is unchanged, so an empty rent is only reported after city, area and decoration pass.

A test should cover four things. With city, area and decoration filled and rent empty, pressing calculate shows "请填写预估年租金" and does not request. Typing 201 into the rent field trims the input and shows the rent-specific warning. The same input in the decoration field still shows the decoration warning. A rent of "201" on submit is rejected with the rent message while "200.5" is accepted. A quick check that the city-area toast still renders the bold span would cover the spannable path through the new toast builder.